When QueryInputPageActivity is recreated, after a configuration change or after the process is restored, its fragment setup goes wrong. Each new instance generates a fresh container view id. The fragment manager restores the old fragment under the previous id, which no longer matches any view. onCreate then also adds a second fragment on top. The restored page should land back in its container, with exactly one input fragment, the same way it does on first launch. The same fix is needed in the shortcut panel activities that build their container in code.

Right now viewId is a val initialized with View.generateViewId(), so every activity instance gets a new id. onCreate builds a FragmentContainerView with that id and then adds query_input_page_fragment with commitNow every time, whether or not savedInstanceState is null. On recreation, super.onCreate lets the fragment manager restore the previous fragment, and that fragment is bound to the old container id. No view carries that id any more, so restoring it probably fails to find a view. Even if it did find one, the unconditional add would still create a duplicate fragment.

I'll keep the id stable instead of switching to a layout resource with a fixed id, since the code avoids layout resources on purpose. I'll make viewId a var with a private setter and write it into the bundle in onSaveInstanceState. At the start of onCreate, before super.onCreate runs the fragment restore, I'll read it back from savedInstanceState and fall back to the freshly generated value. The order matters here: the container has to exist with the right id when the fragment manager attaches restored fragments. I'll also guard the add so it only runs when savedInstanceState is null and the fragment manager handles the restored case. The bundle key goes in a private companion constant. The launching intent's extras still become the fragment arguments on a fresh start. On restore, the fragment keeps the arguments it already had.

The panel activities that build their container in code have the same bug: RefineShortcutPanelActivity and both AddInfoShortcutPanelActivity variants. They need the identical fix with their own containerId. A test should recreate the activity, for example with ActivityScenario.recreate, and check three things: there is exactly one fragment, it is attached to the container, and the id matches the one from before recreation.